The chat screen's helpers still read the conversation id from `activity.userId_2`, but `ChatActivity` exposes it as `userId`. Opening the red-envelope sender from the chat fails to compile. It should pass the chat type and the conversation id under "type" and "id", the same way the other openers do.

`SendRedEnvelopOpener5` builds an Intent for `SendRedEnvelopActivity`. It puts `activity.chatType` under "type" and `activity.userId_2` under "id". `ChatActivity` defines the conversation id as `userId`, which is the friend's user id or the group id, read lazily from the "id" extra. No `userId_2` exists, so this reference is broken. The fix is to read `activity.userId`. I'll also update the KDoc, since it names the old property. I'm not adding an alias on the activity: one name for the id is clearer.

The same stale name appears in `SendRedEnvelopOpener11`, `UserIdExtraIntent`, `TransferOpener6` and `RedEnvelopSend`. Those have to be switched together, and any other helpers that still use `userId_2` need a look. A test should launch the opener from a chat and check the outgoing Intent: "id" should equal the id the chat was opened with, and "type" should equal `chatType`.